When a report is edited and one of its new files (picture, video or voice) fails to upload, the edit screen still saves the report, dropping the file that failed and overwriting the one stored before. A failed upload should store nothing. It should tell the user the upload failed and keep the form open, so the user can retry without losing the existing attachments.

Today the confirm handler shows the loading dialog and starts a thread that calls uploadImage, uploadVideo and uploadVoice in turn, then always calls finalUpdate. The upload methods return the raw response string, and no caller looks at it. If the server answers with something unparsable, the JSON error is only printed and the bean list stays empty. finalUpdate then posts the report with an empty media list, which overwrites the stored file. I will make each upload method return a boolean: false when parsing throws or when parseArray yields null, and true otherwise, including the "keep existing" and "nothing" types. The thread chains the three with && so it stops at the first failure, and it calls finalUpdate only when all three succeed. Checking the responses inside finalUpdate is the other option the code suggests. But finalUpdate's callbacks are what dismiss the dialog, so the failure branch has to dismiss the dialog itself on the UI thread and show a "上传失败" toast. The comment that says finalUpdate must always run needs correcting.

The test should edit a saved report that has a video and swap in a missing local file. It then confirms, waits for the toast, and asserts that the activity is not finishing and that the stored VIDEO is still the old media.